Single-argument callbacks in the compose UI layer are typed inconsistently. Some, like MachineContentLambda's content, use the unclear b3.c_2 type, and at least one uses a separate UnaryFunction. Callers must cast to these odd types, as the Wi‑Fi settings setters do. These callbacks should accept a standard Kotlin one-argument function, so any ordinary lambda can be passed without casts to odd types.

MachineContentLambda is the restart lambda for MachineScreens.machineContent. It stores every argument plus the changed, changed1 and defaultMask masks, so the recompose scope can replay the call. Its content field and the matching constructor parameter are typed as b3.c_2. The meaning of that type is unclear, and it only lines up with neighbouring code by convention. The other callback fields already use kotlin.jvm.functions.Function0, and the class itself implements Function2. So the fix here is to type content as kotlin.jvm.functions.Function1 and import it. The constructor signature changes with the field, and the assignment stays as it is.

This cannot be done in one file. Whatever builds MachineContentLambda, probably machineContent itself, has to pass a Function1. The same goes for the other holders of one-argument callbacks: the PDF export item and sheet lambdas, AuthPinField and its content class, SettingsTextFieldContent, and the WifiSettingsSection setter casts. Changing all of these together is what keeps the project compiling. A test should construct MachineContentLambda with a plain Kotlin lambda as content and check that replaying the restart lambda passes content through to machineContent unchanged.